When confirming a service order, if the order-confirm request fails, the failure is only logged and the user gets no feedback, so the screen seems unresponsive. A failed request should show the user a short "payment failed" message so they know to retry.

In the confirm-service-order flow, the code builds a param map with mallServiceId, serviceUserId and payType, then emits mallViewModel.orderConfirm inside a flow. Any exception lands in the catch block, which only calls Logger.e. The collect block with handleOrderConfirm never runs, so on a network or server error the user taps pay and nothing visible happens. The comment above even states that the user sees no message.

The smallest fix is to keep the existing catch and add ToastUtils.showShort with the pay_fail string resource next to the log. I also reword the comment so it matches the new behavior. I use getString(R.string.pay_fail) rather than a hard-coded string so the message is localized; I should still check that pay_fail exists and reads well for this case. Because the toast calls getString, it needs the fragment to be attached. If the flow keeps running after the fragment detaches, that call could throw, so I should check which scope the flow is collected in. A test should force orderConfirm to throw, then assert the toast appears and handleOrderConfirm is not called.